When the activity is closed while a page is still loading, the "Please Wait!!" progress dialog stays attached to the destroyed activity. Android then reports a leaked window, and a late progress update can try to show the dialog again. The dialog should go away cleanly when the activity is destroyed, in this screen and in the sibling screens built the same way.

Right now each tap builds a fresh ProgressDialog as a final local inside the click handler. The WebChromeClient set just after it captures that dialog, and that client replaces any earlier one. The activity itself never holds a reference to the dialog, so nothing can dismiss it once the activity goes away. If the user leaves mid-load, the dialog's window outlives the activity. The chrome client is still attached to webView2, so a later progress callback could still act on the dialog.

I'll promote the dialog to a field that always holds the most recent one, and add onDestroy. There I first detach the chrome client from webView2 by setting it to null, so no further progress report can reshow the dialog. Then I dismiss the dialog if one exists, and call super last. The null check covers an activity that never had a tap. Dialogs from earlier taps aren't tracked. I assume the existing client logic already closes those, but that needs a look. VaniKalaKendraActivity and SeshadripuramActivity get the same treatment. A test should finish the activity mid-load and assert no leaked-window error and no dialog shown afterward.